The shared logo store in the util package is named `BitmapSizer`, but it is actually a size-limited cache of channel logos. The name misleads anyone reading the adapters, widget service or activity. It should be renamed to `BitmapCache` everywhere, with no change in behaviour.

The class extends `SizeLimitedCache` and is built once in `RemoteApplication` with half of `1024 * 1024 * memClass` bytes. `BaseApplication.getCache()` hands it out, and it is passed into both `ChannelCursorAdapter` variants, the smart action bar service, the widget's remote view service, and, in this activity's setup, the channel grid adapter. Callers other than this activity, which uses `sizer`, already name it `cache`, `logoCache` or `imageCache`, so the `BitmapSizer` type name and that one local are the only things suggesting it sizes bitmaps rather than storing them. A plain rename is the whole job. The alternative would be adding a new cache type and leaving the old one in place, which would only leave two names for one object.

Because this is a type rename, every reference has to move in the same step or the build breaks. That covers the import and local variable type in `TVRemoteActivity`, the field and getter in `BaseApplication`, the constructor signatures of the adapters, and the class file itself. The local variable `sizer` in this activity keeps its name, which is harmless. No logic changes, so a test only needs to pin down that the project compiles and that the channel grid still receives the application's cache instance.